The provider `b` in the vf package claims to supply a file store. In fact it returns a generic `Instance` wrapping its dependency, and its one dependency is the client's parameters service. Callers expecting the package's `a` interface get an untyped `Object`. It should instead give a real adapter over that parameters service, typed as `a`.

Today `b.a()` returns `Object` and builds a `com.google.android.libraries.navigation.internal.inject.Instance` from itself and the value of its single dependency. The doc comment speaks of a file store and the constructor parameter is named `dependency1`, so nothing says what is provided. The static `c` only builds another `b`. The dependency is really the parameters provider, whose value is an `f` from the hs package. What callers want is the vf `a` interface, which is probably meant as an adapter over the client's parameters service. I will make `a()` return `a` by casting the provider's value to `f` and passing it to `c`. `c` becomes the place that creates the adapter: it takes an `f` and returns a private `Adapter` that holds it. This matches how qh's `b` now builds its `Config`. Because `c` is static, the adapter can be built without a provider.

Changing `c`'s signature breaks any caller that used it as a factory for `b`, so every use of `c` needs a check. The `aes.a` import now clashes with the package's own `a`, so the provider type has to be written fully qualified. `a` has no methods yet, so for now the adapter only holds the service. A test should pin down three things. `a()` returns an `a`, not an `Instance`. Each call asks the provider for its value again. The adapter wraps exactly the `f` it was given. If the provider's value is not an `f`, the cast fails with a ClassCastException.